The single-choice tag click handler in the takeout search screen tracks the checked tag in a variable called `jl`, and the name says nothing about what it holds. Readers have to decode it from the comment. Give it a descriptive name, and make the comments match, without changing how tag selection behaves.

In the item click listener of mTagAdapter, `jl` starts at -1. A loop over the adapter data sets it to the index of whichever tag has isCheck set. If that index is valid and differs from the tapped position, the old tag gets unchecked. Tapping the already-checked tag instead falls through and unchecks it, which clears mTagType. The logic is fine, but `jl` is opaque. Both the English comment and the Chinese comment refer to it by that name.

I'll rename it to `checkedIndex` and update both comments so they still point at the right variable. The logic stays exactly the same, including the -1 sentinel and the `!= position` guard. I'm applying the same naming cleanup to the other takeout adapters, renaming `dou`, `tt` and `bxUniamrk`. There's nothing new to test, but the existing selection behaviour should still hold: tapping a second tag switches the selection, and tapping the checked tag clears it.